The receiver's reachability check always contacts one fixed outside address, so it cannot be pointed at a different server, such as one reachable on a restricted network. The address should be configurable in the receiver's stored preferences, and the current outside address should remain the default.

When a network appears available, the check opens an HttpURLConnection to a hard-coded outside URL and sets a User-Agent and "Connection: close". Connecting is limited to 1.5 s. Changing the target means rebuilding the app. I want to read the address from the preferences file the receiver already uses, "com.example.call" (the name is unclear), under a "check_url" key. Falling back to the current address keeps existing installs behaving exactly as today. Reading the value per check, rather than caching it in a field, means an edit takes effect on the next broadcast without restarting anything.

A user-supplied value can be malformed. new URL then throws inside the existing try, and I still need to look at what the catch reports so a bad setting does not read as "no internet". I also need to confirm that a Context is in scope in this method, probably the one handed in from onReceive. Something has to write the key, probably a settings entry elsewhere. A test should pin down two things: with no stored value the default address is requested, and with a stored value the connection goes to that address.